The bonus list adapter, like several other screens in the app, is full of noise that the IDE flags on every open. Every `findViewById` result is cast by hand to `TextView` or `ImageView` even though the platform already infers the type. The countdown code also computes a seconds value that is never shown. The warnings hide real problems and make the adapter harder to read. I want this cleanup done here and across the other adapters, fragments and the main activity. The list rows must look and behave exactly as they do now.

In `BonusAdapter.getView`, each row type inflates its own layout. Title rows use `free_coin_title`, and normal and Logout rows use `free_coin_item`. The method then looks up its text and image views, each wrapped in an explicit `(TextView)` or `(ImageView)` cast. For a row that is not claimed but still waiting, the countdown branch derives hours, minutes and seconds from `diff`. It then formats only hours and minutes as "%02dh:%02dm", so the `s` local is dead. The IDE reports both things: the casts as redundant, since `findViewById` is generic, and `s` as an unused variable.

The fix is mechanical. I drop each cast and let the target variable type drive inference. I delete the seconds calculation outright. I could keep the casts for readability, but the declared local types already state the view type. Leaving them in just keeps the warnings alive. For `s`, I considered showing seconds in the label. The existing comment describes the "01h:30m" format, and the list refreshes on a one-minute interval, so seconds would be stale anyway. Deleting it is the change that keeps behavior the same.

Nothing else in the method should move. The precedence comment stays true: claimed tick, then countdown, then coin amount. The Logout row still hides the award and sets the logout drawable. Title rows still never touch the award view. The same treatment goes to `MainActivity`, `PriceAdapter`, `BuyCoinsFragment` and `BonusFragment`. Alongside the cast removals, those files get some small tidy-ups: returning `new ...Fragment()` directly, inlining the title regex into `names[i]`, and replacing `BonusFragment.this` with `this` or `activeFragment` where the context is unambiguous. The casts only compile without a type hint if the project targets an SDK where `findViewById` is generic. I still need to confirm that in the build configuration before relying on it.

There is no logic change, so tests should confirm that the row output is unchanged. A title row shows its title and description. A Logout row has an invisible award and the logout image. A waiting row shows a label like "01h:30m" with hours allowed past 24 and no compound drawable. A claimed row shows the tick drawable.